The full-screen image preview dialog loads its picture through an image-loading wrapper whose classes and methods have unclear names. That makes it hard to read, maintain or build against the standard library. The preview should load through the regular Glide API with the same behaviour: base64 or file sources, JPEG encoding, RGB_565 decoding and no disk caching.

Right now `loadImage` gets a `RequestManager` from `ImageLoader.with(getContext())`. It loads either the base64-decoded bytes or a `File`, depending on `isBitmap`. It then applies options built with `RequestOptions.f().t0(false)`, JPEG encoding, `PREFER_RGB_565`, and `DiskCacheStrategy.b`. What `f()`, `t0` and `b` mean is unclear from the names. My reading is that they are a fresh options object, the skip-memory-cache flag and the no-disk-cache strategy, because the preview shows transient scanner data that is not worth persisting. I'll move to `com.bumptech.glide`: `Glide.with`, `new RequestOptions().skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. That way the intent can be read in the code. Keeping the existing option chain and only renaming it is better than restructuring the call, because behaviour should stay exactly the same.

Other things to check: the `DecodeFormat` import still needs a look, since it has to resolve to Glide's `load.DecodeFormat`. The Glide dependency must be declared in the build, and other callers of the old wrapper probably need the same migration. A test should confirm that both the base64 path and the file path render into `imageView`, and that nothing is written to the disk cache.